When the app goes to the background and comes back, it misbehaves. The name, analyze and waza mode sounds keep playing after the screen is left. On return, some buttons can crash the app, because players dropped while away are never made again. A sequence that was running, or the "changing" state, can leave the screen locked or half-done, and the animation dialog can stay up. Leaving and returning should stop all sound, clear any in-progress state, and leave every button working as it does after a fresh launch.

Today onCreate sets up the SoundPool and also creates mp_name_mode, mp_analyze_mode and mp_waza_mode along with the other players. onStop stops and nulls mp_push1 and, per its own comment, the other players too, but it leaves the three mode players running. Since Android does not run onCreate again after a stop/restart, the nulled players stay null when the user returns, which leads to a NullPointerException. The doing and bChangeState flags are also left as they were. The listeners that would normally reset them belong to players that were stopped, so those listeners never fire. The comment in the click handler even admits that mp_wait can be null while bChangeState is still set.

My fix is to move player creation into a new onStart, so creation mirrors what onStop throws away, and to keep the SoundPool in onCreate because onStop does not touch it. I'd rather do this than add null checks at every use, because null checks would quietly make buttons do nothing after a return. In onStop I'll also stop and null the three mode players, set doing and bChangeState to false, and dismiss m_AnimDlg. The players are still not released, which matches the behaviour that was already there. I'll update the javadoc on onStop and the mp_wait comment to say that onStop now clears both.

In the test I'll keep the ActivityController so I can pause, stop, restart and resume the activity. After stopping, no player should be in the STARTED state. After coming back, no dialog should be showing. A morphin sequence should then run all the way through, and the menu buttons should respond normally.